The small plugin job that prints how source-map sources are canonicalized lists the V8 and Chrome results but does not say whether Meteor's own resolver would be used or the debugger's default. Without that, the printed mappings are hard to interpret when diagnosing source-map resolution problems.

Right now the job builds a V8 and a Chrome debug process, and for each one it calls createSourceMapSourceResolver with the source list from args.drop(2) and baseUrl. It then prints each raw source next to its canonicalized URL. Whether MeteorFileFinder actually supplies a Meteor-specific resolver for these sources is never reported. The user has to guess which path produced the URLs.

I'll ask MeteorFileFinder directly before the loop. I'll call createMeteorSourceMapSourceResolver with the same sources, baseUrl and project, and print one line that names either Meteor's resolver or the debugger's default, depending on whether it returns null. It should use the same args.drop(2) and baseUrl as the per-protocol resolvers so the report matches them. The check is the same for both protocols, so one line before the loop is enough. Nothing else needs to change. A check should confirm that Meteor-style inputs print the Meteor line and that ordinary inputs print the default line, with the existing mapping output left unchanged.